When the user taps the upcoming alarm shown by the system (status bar, lock screen or clock widget), it currently fires the alarm operation itself, which the existing test shows to be a foreground-service intent. Tapping should instead open the app's alarm list, so that the user sees their alarms and does not set one off by accident.

Right now scheduleAlarmClock hands the same PendingIntent to AlarmManager twice. It goes into AlarmClockInfo as the show intent and is also passed as the operation. The comment there says this sharing is on purpose, but it means the system's "next alarm" display launches whatever the caller built, which is a foreground service and probably AlarmService. So a tap on the display triggers the alarm instead of showing it. The fix is to build a separate activity PendingIntent that targets AlarmListActivity and use it only as the show intent, while the operation stays as the given pendingIntent.

I could change the callers, but every caller would then have to build two intents. Building the show intent inside this helper keeps that change in one place. On S and above the PendingIntent needs a mutability flag, so I add FLAG_IMMUTABLE there together with FLAG_UPDATE_CURRENT. I use request code 0 with FLAG_UPDATE_CURRENT. I should check that nothing else in the app uses a PendingIntent.getActivity to AlarmListActivity with request code 0, because that one would be updated too. The AlarmDetailsTest assertion that checks isForegroundService on the show intent has to change. It should now check that the saved intent's component is AlarmListActivity, while the preview operation still targets AlarmService.